The extra cursor fields in the bookmarks, contacts and apps list activities have names like statsCursor, tagsCursor, countCursor, sumCursor, minCursor, maxCursor, extraCursor and otherCursor. None of these says which refresh path fills the field. Rename them so each name says which action it holds the requeried list for. That makes leaks and lifetimes easier to follow.

In BookmarksList, three Cursor fields hold the list requeried after an action. statsCursor is set by BookmarkRefreshTask after a rescan, tagsCursor by SaveNameClickListener after a rename, and countCursor by BookmarkItemClickListener after toggling an item. onDestroy closes each one separately if it is non-null. The names hint at statistics, tags and counts, but they are all plain queryAllBookmarks results. That misleads anyone checking which cursor belongs to which flow. ContactsList (sum/min/max) and AppsList (extra/other) have the same problem.

I'll rename by purpose instead of merging everything into one field. Any of them may stay unopened, and each handler assigns its own field, so a one-to-one rename keeps behaviour the same. The names will be rescannedCursor, renamedCursor and toggledCursor, used the same way across the activities, though AppsList gets only renamedCursor and toggledCursor. ContactsList's activeCursor also becomes contactsCursor. Every assignment site in the listeners and tasks has to change at the same time. The null-guarded closes in onDestroy must keep covering every field. Behaviour is unchanged, so compiling plus the existing list flows (rename, toggle, rescan, then destroy) is enough to check.